The movie player's view model exposes its state, events, player and session source only under its own names. Shared player screen code expects the names the episode player uses, so the movie player cannot plug into that shared UI. It needs the same surface.

MovieStreamViewModel holds its screen state in stateFlow/playbackState, its buffer events in bufferFlow/bufferUpdates, and keeps `player` and `sessionRepository` as constructor values. The shared compose helpers read fields such as `controller` straight off the resolved view model and build function references against MediaPlayerController. EpisodePlayerViewModel is also gaining `controller`. So the movie model needs the same fields under the same names, or the shared UI cannot bind to it.

I am adding aliases rather than renaming. Existing callers of playbackState and bufferUpdates keep working. uiState, events, controller and queue are plain @JvmField references to the same objects, so nothing is duplicated and no second flow can drift out of sync. I type `controller` explicitly as MediaPlayerController so field access from Java sees that type. I still need to check that `player` is a MediaPlayerController. That class stops being final, probably so it can be subclassed in tests. A test should check that uiState and playbackState, and events and bufferUpdates, are the very same instances.